This card composable imports its colors and text styles from the mx.talrolor.modules.cardpay theme package, and the styles no longer resolve there. The card should take the same colors and styles from the packages that now define them, so the file compiles again. Its body should keep working unchanged, with the same appearance.

Right now the card pulls bg3, highLight01, lightActive, medium_12_L, nightNormal, semiBold_14_C and semiBold_16_L from mx.talrolor.modules.cardpay.ui.theme. The definitions now live in several places. bg3, HighLight01 and NightNormal are in mx.talrolor.mobile.cardpay.ui.theme. lightActive is in mx.talrolor.store.mobile.ui.typography. Medium_12_L, SemiBold_14_C and SemiBold_16_L are in the vellarel theme package. The sibling card file that used client.common.ui.theme is being pointed at the same places, with the same aliases.

Several of the new declarations are capitalized, such as HighLight01, NightNormal and SemiBold_16_L. I would rather alias each import back to its lowercase name than rename every use inside the composable. That keeps the body untouched and keeps this file consistent with the sibling. A shared wrapper object would also work, but it adds a layer for what is only a relocation.

I still need to check a few things. The aliased values must have the same types, Color or TextStyle, as before. lightActive must actually be declared in the typography package. The largeRoundedSurface import from modules.cardpay still needs a check too, since that package may also be gone. A compile of the module is the real test, ideally with a preview screenshot to confirm the colors and font sizes match.